The bookmark delete confirmation dialog's flows cannot hold the bookmark it is about to delete. The nullable state flow is typed to the dialog's own view state instead of the bookmark. It should carry the bookmark in question, so the dialog can show and act on the right bookmark.

Today BookmarkDeleteConfirmationFlows exposes stateFlow as a MutableStateFlow of BookmarkDeleteConfirmationViewState?, starting at null. It also builds a separate BookmarkDeleteConfirmationViewState as viewState. Putting the view state inside a flow next to the view state itself is circular and stores nothing useful. What the dialog needs is the ContentBookmark being confirmed. I will retype stateFlow to MutableStateFlow<ContentBookmark?> and import ContentBookmark from the bookmark models package. It keeps its null start, so readers must still handle null before a bookmark is emitted.

I am leaving argsKey and viewState as they are. Anything that currently writes a view state into stateFlow, or reads one from it, will stop compiling. I still need to check the view model, the dialog, and whatever sets the bookmark from BookmarkDeleteConfirmationDialogArgs. A test should check that stateFlow starts null and that, once a bookmark is emitted, it is the same bookmark the delete action uses.